The daily in-province push (QueryAndCreateFile) reads every statistics row from yesterday, whatever its kind. On a normal day that includes the push rows the job wrote itself and the out-province receipt rows, and none of these have in-province details behind them. The job then probably stops on a count mismatch. It should check only the in-province receipts.

Separately, when the local export folder contains a sub-folder, that sub-folder and its files should arrive on the FTP server as a folder of their own. Both problems keep the daily file from reaching the server.

Today the repository method findByHandleTime is a derived query, so it returns every StatisticsStatementDetail row with that handleTime, whatever its status. The manager reads yesterday's rows and, for each one, compares receiveCount against the in-province trade details stored under its fileName. It fails with "统计数目与实际数目不一致" when they differ and with "包含已推送或已付款流水" when a trade is already pushed. Those checks only make sense for status 1 rows, the in-province receipts written by receiveInprovinceMessage. A status 2 row is the job's own push record (for example 100_22_spend_…), and a status 3 row is an out-province receipt. Neither has in-province details, so once such rows exist for yesterday, the run probably aborts on a mismatch.

I could filter by status inside the manager, or add a new findByHandleTimeAndStatus. I would rather narrow findByHandleTime itself with an explicit @Query on handleTime and status = 1, documented as "the in-province receipts of the day". That way every caller that uses it for the reconciliation gets the right rows without needing to know the status codes. The cost is that anyone relying on the old all-status behaviour breaks. The test was one such caller, because it used findByHandleTime to collect today's status 2 push rows. Other callers still need a look before I commit to this.

The second problem is the upload. A directory inside the local folder should be created on the remote side under the same name, with its files uploaded into it, rather than being skipped or mishandled. I still need to read the upload routine to see exactly what it does with directory entries now. The fix probably means creating the remote directory and descending into it for each directory entry.

The test helper announce takes a status now, so each caller states what kind of row it makes. The existing mismatch and already-pushed scenarios pass 1, so they keep exercising the receipt path. The main scenario adds two distractors for yesterday: a status 2 push row with a count of 7 and a status 3 out-province row with a count of 3. Both counts would fail the check if those rows were read. The scenario also writes sub-<run>/c.txt under the local folder.

Since findByHandleTime now returns only status 1 rows, the test gathers today's push rows from findAll and filters on status 2 and today's date. The existing expectations stay the same. There are exactly four push rows, sorted by file name. 100_22 holds the 22/02 card and 105_22 the type 03 card, while 100_23 and 102_22 are empty. The GBK content check and the byte-for-byte comparison with the FTP copy also stay.

The test should pin down a few things. The run completes despite yesterday's status 2 and 3 rows. The in-province details end up 已推送. Exactly four status 2 rows exist for today. The file at sub-<run>/c.txt on the FTP server reads back as the run marker, which shows the folder was pushed as a folder with its contents. Because the distractor rows carry counts that could never match, the mismatch check would fire if the status filter ever regressed.